Several Robolectric test classes each repeat the same reflective block that clears a singleton's static "instance" field before a test runs, because such singletons outlive an earlier test's App in this sandbox. Make that reset one shared, consistent step, so the copies cannot drift apart and new tests can reuse it.

In this test's @Before, freshConfig calls Env.server() and then resets ConfigManager by hand. It looks up the declared field "instance", makes it accessible and sets it to null. The same three lines recur in CategoryTest, HomeTest (looped over ConfigManager and NoticeStore), AboutSettingsWebTest, BillingTest and PlayEnv. ConfigFlagsTest wraps them in a private reset helper.

I'll add a varargs forget(Class<?>...) to Env, which the tests already use for server(). It nulls "instance" on each class it is given. That replaces all of the copies, and the java.lang.reflect.Field import here goes away. I prefer this to promoting ConfigFlagsTest's private reset, because Env is the shared home the tests already import, and varargs lets HomeTest and PlayEnv drop their loops. The method keeps throwing Exception, so the existing "throws Exception" clauses still fit. A missing field would still fail loudly with NoSuchFieldException. While I'm in Env, PlayEnv's row() helper moves there too. A test should confirm that ConfigManager.getConfig() is rebuilt after forget, as ConfigFlagsTest already checks.